The widget-related screen tests each repeat the same setup block: a WorkManager on a fresh database, as the application configures it (Glance runs its widget sessions there), and the manifest's three widget providers registered with Robolectric's AppWidgetManager. These copies can drift apart and make new widget tests verbose. Each test should get this setup in one line and keep the widget manager's shadow for its own use.

Right now WebAndWidgetsScreensTest, once the media service is created, sets `processName` on the application info and builds a `WorkManagerImpl` from `app.workManagerConfiguration` as the delegate. It then adds installed providers for `WidgetReceiver`, `MyPlaylistWidgetReceiver` and `PlayHistoryWidgetReceiver` to the shadow `AppWidgetManager` and keeps that shadow in `widgets`. WidgetScreensTest holds the same lines word for word. I am moving them into one top-level helper in the WidgetScreensTest file, in the same package, that takes the `ReleaseApplication` and returns the `ShadowAppWidgetManager`. The call site keeps its `widgets` name, so the rest of the test needs no change. A shared base class or a JUnit rule would be the other route. A plain function is simpler, though, and matches how the shared `reportWifi` helper is placed in the same package.

Here the `AppWidgetProviderInfo` import becomes unused and goes. The other imports, such as `ComponentName`, still need a look to see whether other code in the file uses them. The order stays the same as before. The WorkManager delegate is set before the providers are registered, and both happen after `service.create()`, so the receivers keep seeing the same state. The existing widget tests are the check: they should pass unchanged.